A push that arrives with no payload crashes the message handler instead of being ignored, because the payload is decoded before anyone checks it. Separately, a change in push online/offline state is logged under the wrong name and then dropped, so the rest of the app never learns whether push is connected.

Right now the message handler calls new String(payload) and logs the text before it checks payload != null. A null payload therefore throws at that point, and the null branch never gets the chance to skip it. The existing comment even describes this behaviour. The fix is to move the decode and the log call inside the null-check branch. A null payload then does nothing at all, and a non-null one is handled as before, including the service-running check. I'd rather reuse the guard that is already there than add a second early return.

onReceiveOnlineState currently logs "onReceiveCommandResult" and ignores the online flag. It should log its own name along with the flag and pass the state on to PushMessageDispatcher through setOnline. That dispatcher probably needs a look, to make sure setOnline exists there. A test should feed in a null payload and expect no exception. It should also check that an online state of true, and then false, reaches the dispatcher.